Across the codebase, calls that hand work back to the main thread pass ThreadManager a bare `2` as the thread type. That magic number hides the intent, which is "run this on the UI thread," and it is easy to mistype. Every such call should state plainly that it targets the UI thread.

In SearchWelfareManager, two places post work with `ThreadManager.post(2, ...)`. One delivers `manager.searchData` to the callback. The other re-runs `notifyListener(this)` when the listener is not a PresenterHolder. Other files use the same bare `2` with `post`, `r`, `postDelayed` and `postWithPriority`. Their comments show it means the main or UI thread, for example "Listeners are always notified on the main thread" in BackupHelper. The literal carries none of that meaning. I'll use the named constant `ThreadManager.THREAD_UI`.

This is a pure renaming. The constant has to equal 2, so that each call keeps the same thread type and timing. Nothing else changes: callbacks still run asynchronously, and the order relative to the branches stays as it is. I'll replace the literal in every file that uses it, not just this one, so no stray `2` is left behind. The SignNamePresenter and ThreadHopCallback comments that still say "queue 2" and "thread type 2" probably need rewording too. A test only needs to pin that `THREAD_UI == 2`. A grep for `ThreadManager.*(2,` should come back empty.